The holder class for AdMob native ads has the generic name NativeAdHolder. That hides which provider it belongs to and makes it easy to confuse with other providers' native ad types. It should have a provider-specific name that matches AdmobNativeLoader and AdmobManager, so readers can tell at a glance what kind of ad it wraps.

AdmobNativeLoader keeps its loaded ads in a list typed as NativeAdHolder. Inside the forNativeAd callback it wraps each received NativeAd in a new NativeAdHolder before adding it to that list and checking whether the host AdmobManager is null or destroyed. The holder class extends LoadedNativeAd and calls super(1, null), so it is clearly the AdMob variant. Its name is the only thing that doesn't say so, and it sits oddly beside the Admob-prefixed loader and manager.

This is a straight rename to AdmobNativeHolder. I'll rename the class and its constructor, then update the ads list type and the construction site here. Nothing about behaviour changes. The list is public, so any other code that reads loader.ads, or casts a LoadedNativeAd back to the holder to reach its ad field, probably names the old type and needs a search. No new test is needed. A clean compile with no remaining references to NativeAdHolder is the check.